The click handlers that decide whether to show an interstitial before opening an image, video or story each read the first ad config entry through different field names. For the interval they use interval or adInterval, and for the network they use adNetwork, adType or network. These names do not match one shared ad config model, so the handlers disagree about where the interval and the network choice live. Every grid and story click should read the same two settings, so that ad timing and network selection behave the same across screens.

This listener takes T2S_Splash.adList.get(0), parses its interval field with Integer.parseInt and passes the result to App.isIntervalElapsed. If the interval has not elapsed, it negates the check, skips the ad, and toggles the selection or opens the image right away. Otherwise it branches on adNetwork being "admob", "fb" or "off". The sibling listeners do the same thing under other names: adInterval or interval for the count, and adNetwork, adType or network for the network. That kind of drift suggests the config object now exposes one pair of fields, probably adsCount and checkAdInsta. The model class still needs a look to confirm that these are the names it carries.

I want to rename only the field reads and keep each listener's control flow as it is. That covers this listener's negated interval check, the ad-close callbacks that do the deferred open or toggle, and the fallback to acting at once when the ad is not loaded. I could add an accessor on the config or a shared helper for "should show ad". That would reduce repetition, but it would also change many call sites beyond the rename. The listeners for video, image grid, stories and items all need the same edit, and any other reader of the old names elsewhere has to move as well, or the build breaks.

Two edge cases stay in place. Integer.parseInt still throws NumberFormatException when adsCount is not numeric. The string comparisons call equals on checkAdInsta, so a missing value would fail there. A test should build a config with a numeric adsCount and each of "admob", "fb" and "off" in checkAdInsta. It should then check that a tap before the interval opens or toggles with no ad, and that a tap after it goes down the branch for the chosen network.